The OTP screens (email and user-name steps) do not react to the OTP flow. The loader, the "checking" alert, the follow-up listeners and the error dialog depend on states the view model never emits. The view model also holds all of the send, check and resend handling inline, behind private use cases and read-only flows. Because of that, the shared OTP submit and result-handling pieces cannot reach the use cases, the captcha token or the states. The send, verify and resend results should reach every collector in one state vocabulary, and the steps should react to them again.

Today `OtpVerificationViewModel` keeps its four use cases private and exposes `otpState`, `resendState` and `verifyState` only as read-only `StateFlow`s, each built with `asStateFlow()`. The send path skips work while `_otpState` already holds a `LoadingState`. Otherwise it calls `sendOtpUseCase` with a `ForgotPasswordUseCase.Params` that carries the captcha token cast `as String?`, and copies every emitted state into `_otpState`. `requestOtp` runs `otpStatusUseCase` with `VerificationParams`. When a success carries a String, it decrypts it with `aesGcmEncryption`, parses it into a `VerifyOtpResponse` with gson and re-wraps it. `resendOtp` collects `resendOtpUseCase` straight into `_resendState`.

The need comes from the code around the view model. `OtpSubmitter`, `OtpResultCollector` and the resend coroutine have to call `verifyOtpUseCase.D` and `resendOtpUseCase.D`, emit into `resendState`, and ask for the captcha token. None of that compiles against private fields and read-only flows. Separately, the email and user-name collectors match on `OtpState.Loading`, `OtpSent` and `Error`. What `otpStateFlow` actually carries is `auth.result` states such as `LoadingState`, so those branches probably never fire. That explains the dead loader and dialog.

I'll move each body out of the view model. Sending goes to `ForgotPasswordCoroutine`, the typed-code check goes to `OtpCheckRunner`, and resend goes to `ResendOtpCoroutine`. Each receives the view model itself. That means the use cases become public `val`s and the three state flows are exposed as `MutableStateFlow`, while the existing aliases (`otpStateFlow`, `verifyStateFlow`, `otpRequestStateFlow`) keep pointing at them. The cleaner alternative is to keep `asStateFlow()` and hand each helper a lambda or add emit methods. But `OtpResultCollector` already writes `viewModel.resendState.emit(...)` directly, and several pieces need the same handles. Exposing the flows is the smallest consistent surface. The cost is that any collector could now write state, and I accept that. The fragments switch their `when` branches to `auth.result.LoadingState<*>`, `ApiResultSuccess<*>` and `ApiResultError<*>`.

For the captcha token I'll add `validateCaptcha(activity: Activity)`, which returns `validateUserWithCaptcha(activity) as String`, plus `validateWithCaptcha` as a second name, because the helpers ask for it under both. The cast changes from `as String?` to `as String`, so a null from `validateUserWithCaptcha` would throw. I still need to check that it really yields an empty string when there is no token, as the comment claims. The callers turn an empty token into null (`ifEmpty { null }`, `takeIf { it.isNotEmpty() }`). Before, the send path passed whatever the cast gave, so an empty string went out as-is. That is a small behaviour change worth noting.

Edge cases follow from the moves. The re-entry guard on `_otpState.value is LoadingState<*>` stays in the view model, so a second send while one is loading is still ignored. The decrypt-and-parse step for a String success must survive inside `OtpCheckRunner`, or the verify collectors will get raw ciphertext. That needs a look when I write the runner. The old bodies relied on `collectLatest`, so a newer result cancels unfinished handling, and the moved code should keep that. `OtpSubmitter` sets its loading state on `resendState` before the captcha runs. `OtpResultCollector` emits errors into `resendState` directly and maps empties into it via `CastAndTextUtils`. The imports for `VerifyCaptchaParams`, `VerificationParams`, `ApiResultSuccess`, `VerifyOtpResponse` and `ForgotPasswordUseCase` leave this file.

A test should pin down a few things. First, a send emits a `LoadingState` and then a success or error on `otpStateFlow`, and the user-name and email collectors show and hide the loader accordingly. Second, a repeated send while loading does nothing. Third, a check whose success carries an encrypted String ends in `verifyState` as a parsed `VerifyOtpResponse`. Fourth, resend and verify pass a null token when the captcha yields an empty string.